The job tests for screens such as task search, subscriber search, financial approval and auto salary all lean on a test helper that lives in the screen utilities package. That helper is no longer specific to form screens. The tests use it to find the shown fragment, its presenter, list rows and pick dialogs. It should sit beside the other shared test helpers at the top of the test package, under a neutral name, so every screen test can reach it in the same way.

Right now this test imports FormScreens from the screen.utils package. It uses it to wait until a SearchTaskFragment is shown, to get its SearchTaskPresenter, to click the drawer handle, to wait for the first row, and to count the list items. The sibling job tests use the same helper for settle, pick and clickable as well. None of that is tied to form screens. It is a general toolkit for driving any screen, much like AppRun, which already sits in the com.jalrolix.mbccs package. So I'm moving it there as Screens, next to AppRun, rather than keeping a form-specific name in a feature package.

This is a pure rename and relocation. The method names (shown, presenter, firstRow, list) stay the same, and so does the behaviour. In this file I only swap the import and the qualifier. The assertions stay exactly as they are: the title matches label_re_assign_task, the title text appears on screen, and the adapter holds 4 items once the handle closes the drawer. Every other test that imports the old class needs the same update, and the helper itself has to move. I still need to search the test sources for any leftover FormScreens reference, or the build breaks. The existing tests passing unchanged is the check that nothing in the behaviour shifted.